In the finance detail screen, a recognition amount that arrives as null crashes the screen instead of hiding the net-amount row. A null recognition amount should be treated like an empty or missing one, so the row is hidden and the detail view still opens.

At present, when the map contains the "recognitionAmount" key, I call toString() on its value straight away. The nearby Spanish comment already warns that this amount can come back null. containsKey is true for a key that maps to null, so that call throws a NullPointerException. The check that follows, recognitionAmount != null && isEmpty(), never helps with this case, because the local variable cannot be null at that point.

I'll take the value as null when the map entry is null, and switch the condition to recognitionAmount == null || isEmpty(). That way null and "" both set mNetAmountContainer to GONE. The else branch still calls map.get(...).toString(), but it only runs when the value is non-null, so it is fine; reusing the local variable there would be tidier. I'll also update the comment so it names the null case.

A test should cover three cases: a null value hides the container, an empty string hides it, and a real amount is shown in mNetAmount. The missing-key path lives outside this block and probably needs a separate look.